When the home screen gets a result back from the stories viewer, it tries to open the next or previous story. If the stories list is empty and the new index is 0, the app crashes. It should only open a story that actually exists in the list.

In HomeResultCallback, after the activity result, selectedStoryIndex steps back one when the intent's "type_from" extra is 2 and forward one otherwise. The guard then checks i2 != -1 and (i2 == 0 || stories.size() > i2). That special case for index 0 skips the size check. So when stories is empty, or was cleared while the viewer was open, stories.get(0) throws an index-out-of-bounds error. Index 0 needs no exception, because stories.size() > i2 already covers it whenever the list has at least one entry.

I'm dropping the i2 == 0 clause and keeping i2 != -1 together with the size check. A plain i2 >= 0 would be tidier. Still, going back from index 0 yields -1, which the existing check already rejects, so I'm leaving it alone to keep the change small.

Tests should cover three cases. With an empty list and the index landing on 0, openStories must not be called and nothing should crash. With a non-empty list, index 0 must still open. An index equal to the list size must stay closed.